The radio keeps asking for more tracks while earlier ones are still downloading. Tracks it has already enqueued stop counting as in flight almost right away, so it over-fills the queue. An enqueued track should keep counting as in flight while its download runs. A request that never finishes should eventually stop counting, so the radio cannot stall.

Before counting in-flight requests, the refill path in RadioQueue prunes pendingRequests under queueMutex with `removeAll { it.value < now }`. That test treats each stored value as a deadline. The values are probably enqueue timestamps, which I still need to confirm where the map is written. Any timestamp from the past is below `now`, so every entry is dropped and the inFlight count is effectively always zero. The throttling never takes effect. The comparison hints at another fix: store a deadline at insert time. I'd rather keep the timestamp and prune on age, `now - it.value > PENDING_TIMEOUT_MS`. The timeout then lives in one named constant in the companion object, and the writers don't have to change meaning.

I'll pick five minutes, long enough for a normal download. Entries at exactly the limit survive because the comparison is strict. A backwards clock jump would only keep entries longer, which is harmless. While I'm here, I'll fix the KDoc on play to point at where startRadio lives. A test should check two things: an entry stamped just now still counts toward inFlight, and one older than the timeout is pruned.